The plates-empty confirmation listener depends on the ShowDialogPlatesEmptyCallback wrapper and on the dialog's internal dismissInternal(false, false). It should instead take the AssistanceActivity directly and close the dialog the standard way. This matches the other dialog listeners being simplified.

Right now PlatesEmptyConfirmListener receives a ShowDialogPlatesEmptyCallback and reaches through its activity property to call AssistanceActivity.callNumber with the number_seldetra string. Before that, it closes the owner with dismissInternal(false, false). The wrapper only exists to carry the activity, and the two-flag dismiss is an internal call. Sibling listeners such as SummaryApproveClickListener and ApprovalBudgetClickListener are moving to a concrete activity parameter plus dialog.dismiss(). I'll do the same here: type the constructor parameter as AssistanceActivity, call owner.dismiss(), and pass the activity straight to callNumber and getString.

The ordering doesn't change. The dialog is still dismissed before the dialer starts, so it never stays on top of the call. Every place that builds this listener probably passes the callback today and has to pass the activity instead. Any references to ShowDialogPlatesEmptyCallback elsewhere still need a look. A test should check that clicking dismisses the owner and then calls callNumber with the configured number.